LoadingActivity asks for the app's full permission set using the bare request code 1234570. It then matches that same literal again in onRequestPermissionsResult. MainActivity uses this same value for its own lock-time permission request, and it uses other raw numbers for its own requests. Nothing ties these copies together. If someone edits one occurrence and not the others, the permission answer would probably stop reaching the right handler without any sign of it. Request codes should be defined once and shared, so that whoever sends a request and whoever handles the result always agree, and so readers can tell what each code means.

LoadingActivity currently calls ActivityCompat.requestPermissions with Constants.FULL_PERMISSIONS and the literal 1234570 in two places. The first is the early API 23+ check that is skipped once permissionsDenied is set. The second is inside the later callback branch that returns right after asking. The result switch in onRequestPermissionsResult then handles case 1234570, and it sets permissionsDenied when grantResults is empty. The number is copied three times in this file. MainActivity also sends 1234570 from its lock path, and it has its own codes: 1234591 for the enable flow and 11235813 for a password-verified activity result. Each request has to match its handler by hand.

I am replacing the literals with named constants that MainActivity also uses. In this file that is Constants.MY_FULL_PERMISSIONS_REQUEST. MainActivity switches to that constant plus Constants.MY_PERMISSIONS_REQUEST_TO_ENABLE and CheckPasswordActivity.PASSWORD_VERIFIED_TO_ENABLE_VU. One option is a private static final int inside each activity, but that would keep two definitions of a value both activities rely on. Constants already holds FULL_PERMISSIONS, so the shared request code belongs next to it. The constant has to be a compile-time int so it can be used as a case label in the switch. Its value has to remain 1234570 so behaviour does not change. I still need to check that value against the other codes, and check how ActivityCompat treats request codes above 16 bits on the support library version in use, because none of these numbers are small.

Nothing about the logic changes. The permissionsDenied guard, the early return after asking and the empty-result handling all work as before. A useful test would send the full-permission request from LoadingActivity and confirm that onRequestPermissionsResult receives the result under the constant. It should also confirm that an empty grantResults still sets permissionsDenied, so the request is not shown again.